In the body test tests, the steps that open the body test from the main screen are written out twice, once in `emptyAnswersAreAskedAgain` and once in `takeTest`. So are the steps that pick the second goal and move past the page after it. If the way the test is started changes, or the goal screen changes, both copies have to be edited in the same way, and it is easy to miss one. Each of these walkthroughs should exist in one place that both tests use. The tests should still cover exactly what they cover now.

Today, `emptyAnswersAreAskedAgain` and the private helper `takeTest` open the body test the same way. Each calls `BodyTestActivity.start(main)`, takes the intent from `getNextStartedActivityForResult()` on the shadow of main, and builds the activity with Robolectric's `buildActivity(...).setup()`. After the details page, both also do the same goal step. They get the current page, tap `cvFrag3Card2`, tap `bBody2Continue`, then tap `bBody1Continue` on the next page. The two copies match line for line. That is why they should share one definition: a change to the start flow or the goal page would otherwise have to be made twice.

I'll move these into two private static helpers. One opens the test and returns the `BodyTestActivity`. The other takes the activity and runs the goal step. `takeTest` keeps its job of walking every page up to the last page's button, but it calls both helpers, and `emptyAnswersAreAskedAgain` calls them too. I don't want to fold the details page into a shared helper. The two callers fill it differently: one types an empty age and then 30, the other fills height and weight too. The push-up page and later pages should stay inline, since what each test does there is what it checks. Other test classes for the body tracker, graph, log view and Dropbox restore are getting the same kind of cleanup, so this follows that pattern.

The step order must stay exactly the same. In particular, `bBody2Continue` is tapped on the goal page's own view, and a fresh `page(test)` is fetched before `bBody1Continue`. The helper has to keep that, or it would tap a stale view. No behaviour changes, so no new test is needed. The check is that the existing assertions, such as `BW_AGE` being 30, still pass unchanged.